The code in `UserEventHandler` that parses a user's sport records uses two throwaway names. `haha` holds the list of parsed records and `nima` holds each record's JSON object. These names say nothing about what the variables hold, and they read as unprofessional in a file other people maintain.

I want both variables to have descriptive names, so the record-parsing loop can be read and reviewed without guessing. Parsing behaviour must stay exactly the same: the same fields read, the same entities built, and the same results handed back to callers.

Inside the success handling, the handler walks the `ary` array of sport records when it is non-null and non-empty. Each record's JSON object goes into a local named `nima`. From it the code reads the `lstImg` and `fdEnts` arrays and a long run of scalar fields such as `sIpD`, `sCal`, `sDis`, `sptTp`, the video fields and the `les*` fields. All of these feed a `MainPgDateEntity`. Every built entity is appended to an `ArrayList<MainEntity>` named `haha`. After the loop, that list is handed to `entity.setEntity`. Neither name tells a reader what it holds, and that is the whole problem.

The list collects the parsed records, so `records` describes it well. For the per-iteration object I'm choosing `recordObj` over plain `record`. It signals that this is the raw JSON object, as distinct from the `MainPgDateEntity` built from it. That distinction matters here because the loop body constantly moves between the two.

The code suggests a broader cleanup: `entityy`, `with`, `fris`, `imgs` and the outer `entity` and `entps` are also terse or oddly spelled. I'm deliberately not touching them. The complaint is about the two names that are actively meaningless, and widening the rename makes the change harder to review for a refactor that is meant to be behaviour-neutral. Those can be a follow-up if anyone cares.

Every use of both names has to move together. For `nima`, that means the two `getJSONArray` calls and every scalar getter, including `sCmFg`, which sits after the block of user fields read from `entps` and `jobj`. It is easy to miss. For `haha`, that means the declaration, the `add` inside the loop, and the `setEntity` call after it. Since Java would fail to compile on any leftover reference, a missed spot can't slip through silently.

I still need to check that neither `records` nor `recordObj` already exists as a field or local elsewhere in this method. Reusing a name would either fail to compile or, worse, shadow a field. I don't expect a clash, but it needs a look. The surrounding logic stays as it is. The `ary.length() > 0` guard still means an empty record list leaves the profile's list unset. `setEntity` on the profile is still called only after the loop. The field keys and getter types (`getInt`, `getDouble`, `getString`) remain identical. The user-level fields still come from `entps` and `jobj`.

For verification, the point is that nothing observable changes. A test that feeds the handler a representative response should produce the same `MainPgDateEntity` list as before, with the same per-record values. That response should have several records, one with non-empty `lstImg` and `fdEnts`, and one with both empty. A second case with an empty record array should still leave the profile's record list unset, matching the existing comment. If such a parsing test doesn't exist yet, adding it before the rename gives a baseline to compare against.